The calendar item style class does not build cleanly against the Material Components and AndroidX libraries that the rest of the project uses. It relies on helpers named ArgumentChecks, ColorResources and ViewSupport, and on short, unclear method names on ShapeAppearanceModel and MaterialShapeDrawable. These probably do not resolve, and they make the code hard to follow. I want the class to use the libraries' own public API throughout, with unchanged behaviour. Validation of style ids and insets, colour and shape reading, and the inset ripple background on the day TextView should all work as they do now.

The class has two parts. The constructor takes the insets Rect, checks that all four sides are non-negative, and stores the Rect without copying it. The static create method rejects a style id of 0 before it reads any attribute. It then reads the four inset dimensions, using insetLeft and insetRight for the horizontal ones, with 0 for any that are missing. It reads the fill, text and stroke colour state lists, a stroke width that defaults to 0, and a shape appearance built from the shape appearance and overlay resource ids. It recycles the TypedArray only after every value is read. The styling method puts the shape appearance on both a fill drawable and a mask drawable. It sets the fill and stroke, sets the text colour, and wraps a ripple in the text colour at alpha 30 in an InsetDrawable as the view background.

The logic is fine. The problem is what it calls. ArgumentChecks, ColorResources and ViewSupport are not the helpers the Material and AndroidX libraries provide. ShapeAppearanceModel.b, the trailing .m, and b0 and k0 on MaterialShapeDrawable are unclear names, and they are probably not part of the public API this file compiles against. Other classes in the project are moving from similar short names to the real library ones, such as MaterialShapeDrawable, ShapeAppearanceModel and draw. So this file should move the same way.

I plan to map each call to its real library counterpart rather than write local wrappers with the current names. Local wrappers would keep the unclear names and add code to maintain. The mapping is direct:
- Argument checks go to androidx.core.util.Preconditions, using checkArgumentNonnegative for each inset and checkArgument with the same message for the style id.
- Colour lookups go to MaterialResources.getColorStateList, which takes the same context, TypedArray and index.
- The shape builder becomes ShapeAppearanceModel.builder(...).build().
- Fill and stroke become setFillColor and setStroke.
- The background call becomes ViewCompat.setBackground.
The imports change to match.

I need to keep a few behaviours exactly:
- Preconditions.checkArgumentNonnegative throws IllegalArgumentException on a negative value, so negative insets still fail at construction. I should check that the old checks also threw IllegalArgumentException, in case a caller depends on the type.
- checkArgument has to keep the message "Cannot create a CalendarItemStyle with a styleResId of 0", and the check must still run before obtainStyledAttributes.
- MaterialResources.getColorStateList can resolve a colour resource reference as well as an inline colour. Whether a missing attribute gives null here, as it may have before, needs a look, because textColor.withAlpha would then throw.
- The recycle call must stay after every read.
- The Rect stays uncopied, and the InsetDrawable keeps the left, top, right, bottom order.

Beyond this file, any other uses of ArgumentChecks, ColorResources or ViewSupport in the project probably need the same treatment. The build needs androidx.core on the classpath for Preconditions and ViewCompat, which it very likely already has. I should also check that nothing else calls b0 or k0 on MaterialShapeDrawable and would break once only the real names are used.

A test should do the following:
- Create a style from a themed test style with known insets, colours, stroke width and shape.
- Assert that the stored insets and stroke width match, and that a missing inset or stroke width comes out as 0.
- Assert that style id 0 and a negative inset each throw IllegalArgumentException, with the expected message in the style id case.
- After styling a TextView, assert that its text colour is set, and that its background is an InsetDrawable wrapping a RippleDrawable.
- Assert that the fill and stroke on the inner MaterialShapeDrawable match the style.